On the place-order screen, a network failure during the count/deposit fetch shows the "network exception" toast but leaves the progress dialog spinning. Separately, the deposit calculation can crash when the latest-price field holds a placeholder such as "--" instead of a number. Both should fail gracefully.

When the network check fails, the else branch only calls showToast with R.string.network_except. The success path runs getCountTask, which probably dismisses the progress dialog when it finishes, but nothing dismisses it on failure, so the dialog stays up. I'll post hideProgressDialog through mHandler rather than calling it directly. This method may not run on the UI thread, and posting keeps the dismissal on the main looper either way.

For BAILFLAG "B", the price comes from Double.valueOf(mNewpriceTxtView.getText()). The field can show a non-numeric placeholder (the order-list adapter treats "--" as one), so that throws NumberFormatException. UtilNumber.DoubleValueOf looks like the lenient parser to use instead; I still need to confirm what it returns for "--" or empty text, most likely 0. The BBAIL and POINT parses stay strict. A test should cover "--" in the price field with flag B, and the dialog closing after a network failure.